Several test classes each wire up their own backend handling. FeedBackActivityTest and MyFragmentTest pin a shared backend in a @BeforeClass hook, and AppFlowTest keeps the first backend and stops a noisy analytics thread. Backend handling should live in one place, with these per-class workarounds gone.

Today FeedBackActivityTest declares a companion object whose @BeforeClass calls SameBackend.use(), and MyFragmentTest does the same. AppFlowTest has its own oneBackend hook. The comment there explains the cause: AppTest starts one BackendServer per class, but the app builds its ad and report services once per process on the base URL of that moment. Later classes would otherwise point at a server that is gone. AppFlowTest also quits the "efs-base" HandlerThread inside its wait loop. That thread retries an unreachable config host and leaks sockets under the fast test clock. Every subclass carrying its own patch is fragile and easy to forget in a new test class.

I plan to drop the companion hooks here and in the sibling classes. I would rather not keep SameBackend and add it to more classes. Since AppTest is the class that starts the backends, the fix should probably go there, likely one backend per process, and the analytics thread should be kept quiet at that level too. Other files change alongside this one, so that part still needs a look. The imports for SameBackend and BeforeClass go away with the hooks. Tests should confirm that the feedback page still opens from the my tab's 投诉建议 row and that several classes run in one process against the same backend.